The bottom bar's search button is still kept apart with the composables that nothing calls, and no test shows that tapping it does anything. It should live with the navigation item among the bottom bar's working pieces. Because it shows only an icon, screen readers should announce its title. I want a test proving that one tap on the button runs its click action exactly once. The existing tab-item test should keep passing, and the test class should not need a started service for tests that do not use one. The search button is a primary control, so a silently broken tap would go unnoticed.

Today `BottomBar.SearchButton` does not exist. The composable sits in `UncalledBottomBar`, and its restart block, `SearchButtonUpdate`, calls back into that class. `BottomBar` holds the navigation item, its helpers such as `selectionHighlight`, and the tab list, and its class comment says the rest is held out. In `NavigationItemTest` the one test does all of its setup inline. It builds an `Activity` and creates an anonymous `AbstractComposeView` whose `renderContent` wraps `BottomBar.NavigationItem` in the dark color scheme. It idles the main looper, reads the private `root` field, and clicks the first clickable through `ButtonClickTest.clickable`. The `@After` method always calls `service.destroy()`.

I am moving `SearchButton` into `BottomBar` with the same signature: `changed`, `secondary`, `onClick`, the composer, and `selected`. I am also pointing `SearchButtonUpdate` at it so recomposition restarts the right function. The button sets its semantics through a remembered callback, and that callback needs a real class. I am adding `StringCallback`, which holds a kind and a text and writes the text as the content description. The button shows an icon, so its title has to reach accessibility that way. The class comment on `BottomBar` needs updating to say the search button now lives there.

In the test I could copy the whole compose-and-click block into a second method. The two tests would differ only in the composable call, though, so I am pulling the scaffolding into a private static `tap` that takes a `Consumer<Composer>`. The existing test then becomes a single call that composes `NavigationItem`, followed by its nav-state assertion. The new test composes `SearchButton` the same way. Both paths share one route to the root node and the click.

There are a few edge cases. The search test never sets up the service field, so `stop()` would throw on `service.destroy()`. I need a null guard there, while `stopKoin` and the looper idle still run as before. `SearchButton` resolves its title through `StringResourceKt.resolve`, which probably needs the compose resources context. The test should set up `AndroidContextProvider` first, because nothing else in that test provides it. I pass `changed` as 0, `secondary` as null and `selected` as false. The skip check compares only slots 0 and 2 (mask 0x83 against 130), so a null `secondary` should not matter on first composition. `tap` clicks the first clickable it finds. For this button that should be the selectable modifier that carries `onClick`, since the modifier chain wraps one box.

The new test records each invocation of a `ValueSupplier2` into a list and asserts that the list equals a single "search" entry. That pins both that the tap reaches `onClick` and that it fires only once. The navigation test should still end with `Tab.Library` as the current tab after going through the shared helper.